The gallery screen keeps its "show menu" setting and its title in static fields that outlive the screen. Once a caller opens the gallery with the menu hidden, every later gallery opened through the plain image or list entry points also comes up without the menu. A title can also leak into a later untitled gallery if the screen was not closed via Up. Each opening of the gallery should show exactly the menu and title its caller asked for. A gallery opened without those options should show the menu and no custom title.

Right now `startWithTitle` writes the `showMenu` flag and `title` into private static fields just before starting the activity. `initViews` and `onCreateOptionsMenu` then read those statics. Nothing in `start` or `startImage` resets `showMenu`, so a `false` from one call sticks for the rest of the process. The only cleanup for `title` is in the Up handler in `onOptionsItemSelected`. Leaving by the back button, or any exit other than Up, keeps the old title around. The root cause is per-launch state living in process-wide storage.

I could add resets to `start` and `startImage`, and clear the title in `onDestroy`. That still leaves two activities sharing one slot, and every new entry point would need to remember the reset. Carrying the values on the launching intent is cleaner. `startWithTitle` would put a show-menu boolean and a title string onto the intent from `createImageIntent`. `initViews` reads the title from `getIntent()` and keeps the existing `TextUtils.isEmpty` check, so a null or empty title still leaves the default. `onCreateOptionsMenu` reads the boolean with a default of `true`, so intents built by `start` and `startImage` still inflate `R.menu.dl_gallery` as before. With that in place, the statics, their comment, and the title-clearing in the Up branch all go. The intent also survives recreation, which the statics only did by accident.

A test should open the gallery with `startWithTitle(..., false, "x")` and then with `startImage`. The second opening must show the menu and no "x" title. A test should also check that a title-less `startWithTitle` leaves the default title. I should probably check whether anything else in the project reads those statics.